The service-received selection step in the company serve flow is typed to the shared SearchListBinding. It should have a binding of its own, tied to its own layout, so that screen's views can change without touching other screens that use the generic search list.

At present CompanyServeSelectServiceReceivedFragment passes SearchListBinding as the binding type parameter to its Hilt base class. That ties the fragment to the generic search list layout, which other screens probably share. The step needs its own layout and views (back arrow, search input, header text, card and recycler of serve types), so I am giving it a dedicated binding. The new abstract binding exposes backImage, recyclerView, searchEditText, linearLayout, cardView and headerText. Its Impl maps six id'd views plus the root, which it casts to ConstraintLayout.

In the fragment I only swap the import and the generic argument to FragmentCompanyServeSelectServiceReceivedBinding. Any code that reads fields from the binding still needs a look. The field names may match SearchListBinding's, but I should check that every reference resolves and that the base class inflates the right layout resource. A test should open this step and confirm the back image, search field and serve-type list are present and work as before.